The rotary-input check in QuickActionsScrollView's onGenericMotionEvent compares the event source against the bare number 4194304. Readers cannot tell what that number means. Related scroll views and the rotary haptic feedback code use the same value. Make the check name the rotary-encoder source so its intent is obvious and consistent across the codebase.

Right now onGenericMotionEvent hands the event to super unless it is ACTION_SCROLL and isFromSource(4194304) is true. Otherwise it scrolls the view by the negated axis value times the scroll factor. That number is the value of InputDevice.SOURCE_ROTARY_ENCODER, so I can put the framework constant in its place and behavior does not change at all. I only need to add the android.view.InputDevice import. I prefer the framework constant to a local named constant because it already documents itself and it cannot drift.

The other QuickActionsScrollView, StartAtBottomScrollView and RotaryHapticFeedback's source-mask check all carry the same literal, so I update them together. The getAxisValue(26) call still uses a bare number. It probably deserves the same treatment later. A test should confirm that a rotary ACTION_SCROLL event still scrolls the view and that a scroll event from any other source still falls through to super.